The AndaBusService test that keeps a bus payment record when the clearing platform is out of reach expects the transaction counter to end at exactly 1. That only holds if the counter starts at zero. The test should check that one payment raises the counter by one, whatever its starting value.

Right now the test sets the ticket price, voice list and an unreachable clearing port, then pays through PayActivity. It checks the single stored order and its hex record, and that `UserModel.instance.transactionNumber` equals 1L. The counter is kept in the system preferences, not the user ones, and `UserModel.clear()` deliberately leaves it alone. So whatever ran earlier, such as a login flow, another payment, or test setup that writes it directly, can leave it non-zero. The assertion then fails even though the service behaved correctly. The cleanup `@After` hooks in other test classes probably don't cover this class.

Resetting the counter before the test would also work, but that hides what the code does. What the behaviour actually promises is one increment per kept record. So I read the counter into `trades` just before opening the activity and assert `trades + 1` afterwards. The rest of the test, the single order, its data and its null json, stays as it is.